Several view models, schedulers and bindings still rely on our own ListUtils helper just to take a list's first element or read an element by index. The standard Kotlin collection functions already do this. We want those call sites to use the standard library, so the project has one less home-grown utility to keep up.

In this view model, the constructor takes the first text answer with ListUtils.firstOrNull(textAnswers) and casts it to Odpowiedz.PoleTekstowe. A null result hides the field. CollectionsKt.firstOrNull has the same contract: it returns the first element, or null for an empty list. So I only need to swap the import and the call. The visibility logic that follows stays as it is. Some other files already import CollectionsKt next to ListUtils. There I only drop the ListUtils import. A few cases need more care. ListUtils.first maps to CollectionsKt.first, and both should still throw on an empty list. ListUtils.getOrNull took (index, list), while CollectionsKt.getOrNull takes (list, index), so those arguments must be flipped.

The files that still need converting should be found by searching for ListUtils, and only then can the helper itself be deleted. A test should pin down that a question with no text answer leaves textAnswer null and hides the field, and that when there are several text answers the first one is picked.